Several tests open a screen from the home activity by clicking a button and then opening whatever activity that click started. The same two steps are repeated in SessionTest, ReportTest and ReturnTest. I want this done one consistent way so the tests read more clearly and stay in step with each other.

Today each test clicks a button with home.findViewById(...).performClick(), then passes shadowOf(home).getNextStartedActivity() to StandIn.open. This happens twice in SessionTest's homeButtonsOpenTheScreensWhoseMenusRestartOrGoHome, twice in ReportTest's setup and once in ReturnTest's setup. The pairing matters. If a later edit changes one half and not the other, a test could open the wrong or a stale started intent. StandIn already holds open and press, so the shared step belongs there as a static generic helper. It takes the home activity and a button id, clicks, and returns the opened screen typed as the caller needs.

I keep it a plain static method, like open, rather than an instance method on the rule. It needs no rule state. It must still declare ClassNotFoundException, which open propagates. Each test file imports it statically. The existing assertions, such as instanceof ReturnActivity and instanceof ReturnReport1Activity, already pin down that the helper opens the right screen.